The store list in the stores screen breaks when there is no country to search in. The flatMap that looks up shops returns no stream at all in that case, which crashes or stalls the load. Also, when fetching a page of shops fails, the page counter has already moved on, so a retry skips that page. No country should yield an empty result, and a retry after a failed load should reload the page that failed.

In StoresViewModel, fetchShopsNear and fetchShopsInCountry resolve countries and then call the repository's findRetailerShopsByCoordinate or findRetailerShopsByZipOrPlace. When the country lookup has nothing usable, the else branch returns null from inside the mapping function. RxJava does not accept null there and raises an error instead of emitting anything, so the screen never gets a clean empty state. I'll return Flowable.just(ValueResult.of(new RetailerShops(), null)) instead. That keeps the stream type the same and sends an empty shop set through toStoreList() like any normal response. I prefer this to Flowable.empty(), because with empty() the downstream might never get a value to turn off loading or show "no stores". It is probably worth checking that a RetailerShops built with no arguments maps to an empty list and not to a null list.

The paging logic computes the offset as page * STORES_PAGE_SIZE and probably increments page before it subscribes. On failure the counter stays advanced, so the next attempt requests the next page. Adding doOnError(t -> page--) to both the coordinate branch and the search-text branch rolls it back. A test should fail one page load and check that the retry uses the same offset. It should also check that having no countries gives an empty list with loading cleared and no error.